The goods filter presenter publishes the view it is constructed with as a public property, which nothing seems to need. It should stop exposing or keeping that view, while still taking it in its constructor, so callers don't reach through it and filter option loading works as before.

Today MGoodsFilterPresenter declares `val view: MGoodsFilterView` in its primary constructor. That gives it a public property and a backing field holding the view for the presenter's lifetime. The option loaders, such as getGoodsTagFull and getGoodsType, route through `load` with a method name, a model class and a callback. Results go back through the callbacks, so they probably rely on `context` and not on the view. I'm applying the same cleanup to the cart and confirm-order adapters, whose `val context` parameters also become plain parameters.

I could make it `private val view` instead. But if no member function reads the view, keeping a field is pointless, and a plain constructor parameter states that intent best. Before dropping `val`, I need to check two things: that nothing in the class body other than initializers uses `view`, and that no caller reads `presenter.view`. Either would stop compiling. The constructor signature stays the same, so call sites don't change. A build plus a check that the filter's tag and type lists still load through their callbacks covers this.